The app-start walkthrough stops once MainActivity's five tabs have been shown. It launches the app against the stub server, prints what each screen shows and saves screenshots. It never signs in, so every screen that needs a user, a device or server data goes untested.

Extend it into a user's walk. Log in by SMS from the My tab and skip the profile prompt. Add a simulated Bluetooth device and open it from Home. Show the Plan tab signed in. Comment on a Discover post and reply to that comment. Go from a prize to the address list, the new-address form and the region picker popup. Open a Mall goods detail.

If one step fails, it is reported and the rest of the walk still runs. Stale screenshots from earlier runs are cleared.

Today `start()` launches the splash from the launcher intent, goes through the guide, and clicks through MainActivity's tabs, calling `show` for each one. `launch` builds each activity with `Robolectric.buildActivity(type, intent).setup()` and returns it, and then forgets the controller. That is enough for a straight line of screens, but not for a walk that goes into a screen and comes back. Nothing pauses or stops the activity below, and nothing restarts it when the top one finishes. So MainActivity would never see `onRestart`/`onResume`, and it would not refresh after login or after a device is added. A returning screen also could not be shown in its real state.

I therefore keep the controllers in a deque that behaves like the system's back stack. `launch` pauses and stops the controller below. If that activity already finished, as the splash and guide do, `launch` destroys it and pops it. The new controller goes on top.

`back()` is the reverse:
- pop the top controller;
- call `onBackPressed` unless the activity finished itself;
- pause, stop and destroy it;
- restart and resume the one now on top.

I could try Robolectric's shadow intents with `finish()` alone, but nothing would then drive the lifecycle of the screens underneath, and those lifecycle calls are exactly what I need to observe. A `null` intent now prints that no activity was started and returns early. The message for a class missing from the build no longer says the start stops there, because the walk carries on.

Each part of the walk goes in a `step` with a name. A failure, whether an exception or an `AssertionError`, is printed with its stack trace. Then `back()` runs until only MainActivity is left on the stack, so one broken screen does not hide the others. This is also why `row` and `tap(screen, text)` throw `AssertionError` rather than returning null: the step reports the failure and moves on.

Finding views needs a few helpers. `fragment` walks the child fragment managers as well, because the Discover pages are nested. `row` scrolls a RecyclerView to the position and returns that view holder's itemView. `tap(view)` goes through the existing `click`. `tap(screen, text)` climbs from a matching TextView to its nearest parent that has a click listener. I use this for the profile screen's 确定.

The steps depend on the stub server and the simulated BLE host. The server has to be kept as a variable so I can read `lastCode(phone)` for the SMS code and seed `table("manuscripts")` and `table("prizes")`. The prize rows need the new user's `userId`, which I look up in the `users` table by phone number. `BleHost.enable()` has to run before launch so scanning sees the Hi-Fascia device from `SimDevices`. Waits go through `BleHost.await` with a condition, for example:
- the login activity finishing;
- the scan list containing the device's MAC;
- the comment adapter having one row;
- that comment's replies being non-empty.

This probably assumes accessors such as `getBinding`, `getAdapter`, `getCommentAdapter` and `fragments` are visible on those activities. That still needs checking against the activities themselves.

Edge cases:
- The community list has a topics header at row 0, so the post is at row 1.
- The region picker's row 0 is the whole-country entry, so the first province is at row 1.
- The comment dialogs are found through `ShadowDialog.getLatestDialog()`.
- The screens directory is emptied first so old screenshots don't mix with new ones.

This is a manual walkthrough, not part of the default run. What it should pin down is that every named step either produces its screenshots or prints a clear "not reached" line. Each later step should start again from MainActivity with a clean stack.